When a work item hits a session expiry with no new flags, or finds corrupt JSON, it only records an analytics event and then throws. The sync thread's server connection is never told. It stays in a logged-in state that no longer holds, so later work may run against a dead session. These failures should end the session on that connection, passing along the same reason and details.

Right now both paths in WorkItem take the EventTracker from requestManager.services.eventTracker and call trackEvent with the exception's id, a label ("Session Expired" or "JSON Error") and a properties array. That array holds "Work Item" and the item's name, "Type" and the exception class name, then "Type" and the message, with a null message becoming "No message". After that, one path throws SessionTerminatedException and the other throws WorkItemFailedException. Nothing touches the connection that syncThread owns. The sync thread learns about the failure only from the exception, so the connection's session state is never reset.

My plan is to take the CommPortalConnection from syncThread.store and call logout with the same id, label and properties. This is a swap of the target, not an added call, so the reason data keeps its current shape. I still need to confirm that logout accepts that argument shape and whether it records the event itself, because the analytics event is probably no longer sent from here. I also need to check that syncThread is always set when these handlers run. The rest stays as it is: the new-flags branch still returns currentFlags | newFlags, notifyError still fires first for corrupt data, and the same exceptions are thrown. Tests should check that logout gets the exact label and properties, including the "No message" fallback, that the new-flags case does not log out, and that each path still throws its exception.